The API helper that forwards a tuibo article to the moments feed is called `requestPair`. That name says nothing about what the call does. Readers at call sites like the share popup's forward button can't tell it performs a forward. It should be renamed to match its purpose, with behaviour unchanged.

In ApiRequests, `requestPair` only delegates to `GHttpRequestHelper.tuiboForward` with the article id, a type string and a LoginCallback. The share popup passes `articleIdSrc` when it isn't empty and otherwise `articleId`, always with type "3". ShareActivity and TuiboAdapter2 do the same. The method's name comes from nothing in its body, so it misleads. I'll rename it to `tuiboForward` to mirror the helper it wraps. I considered adding a well-named wrapper and keeping the old method too. I'm not doing that, because two names for one request would only spread the confusion.

The rename has to land in ApiRequests and in every caller together, or the build breaks. The three known callers are this popup, ShareActivity and TuiboAdapter2. I still need to search the project for any other use of `requestPair`. The id choice, the "3" type and the callbacks all stay exactly as they are. A test should check that forwarding still sends `articleIdSrc` when present, `articleId` otherwise, and type "3".